The job tests in the watchlists, quote alert and permission areas each open their session through a `Session` helper. That helper only knows how to log in as alice, and its method names are easy to confuse. `done` waits for a request, `await` polls a condition, and `call` reads a value on the app's loop. We want one shared session helper that any test package can use and that logs in as any seeded user with explicit credentials. Waiting on a request, waiting on a condition and running code on the loop should each read clearly at the call site. All test assertions must stay the same.

Today `PreferenceJobsTest` opens its session with `Session.alice()`. It drives every service call through `s.done(...)`, which hands back the finished request state or value. `QuoteAlertJobsTest` and `PermissionJobsTest` use the same `Session` type. They also call `s.await(condition)` to poll until a condition holds, `s.call(...)` to read app state on the loop, and `s.run(...)` for fire-and-forget work. The `Session` these tests use is probably a per-package helper, and its factory fixes the user to alice. A test that needs a different user or a different package would have to copy it again.

I'm moving to a single `com.cylania.app.JobSession` with a `login(user, password)` factory. Every job test imports it, and the user is named where the test starts. The alternative the code suggests is to add more static factories like `alice()` next to it. That keeps the helper tied to the fixture's user list and keeps duplicates in each package, so I prefer passing the credentials. Each test here still logs in as alice with "alice-pass", which I expect the fake backend to seed. That needs a check before I rely on it.

I'm also renaming the verbs so each says what it waits for. `done` becomes `await`, because it awaits a request's completion. The old condition-polling `await` becomes `until`. `call` becomes `onLoop`, since its point is running on the event loop. `run` keeps its name.

The renaming order is the real trap. The name `await` changes meaning. If I rename `done` to `await` before moving the old `await` calls to `until`, a condition lambda such as `() -> !triggered.isEmpty()` may get pulled into the request-waiting overload. It could then fail to compile, or worse, resolve ambiguously against a supplier returning a Boolean. So in every file I first rewrite condition waits to `until`, then rewrite `done` to `await`.

In this file there are no condition waits, so every `done` becomes `await`. That includes the private `fetch` helper, whose parameter type changes from `Session` to `JobSession`. Method references like `service::load` must still infer the right return type through the new `await`. The uses of `s.app` also stay, so `JobSession` has to expose the same `app` field with its service accessors. Across the other test files I must keep the `s.run(...)` calls intact and fix their private helpers' parameter types too. Once nothing references the old `Session` helpers, they can probably be deleted.

The tests pin the behaviour themselves. The preference round trip must still save and reread changed fields and blobs, and `fetchBlob("noSuchBlob")` must still be an error. The communication preferences must still describe "Trade false true true; Margin true true false" before the save and the flipped flags after it. For `JobSession` itself, I'd like `login` with wrong credentials to fail fast rather than hang. `until` should time out with a readable failure. Closing the session should release the app, since every test uses try-with-resources.